The pay-by-mobile service names its log tag with a bare numbered suffix. The number means nothing and makes the class look inconsistent next to the other services. Sibling classes have the same habit, with other numbers on their tags and service names. I want this service's tag to have the plain, unnumbered name used consistently across the services, so the code is easier to read and search. Nothing observable should change: the tag's value, the service name passed to the superclass, and every log line must stay exactly as they are.

Right now the service declares two private static final strings, `TAG7` and `SERVICE_NAME`. Both are assigned the same single-character value in the static block at the end of the class. `TAG7` appears in every `Logger.info` and `Logger.error` call. That covers `decodeResponseBody`, `buildResponse`, `preExecute` and `getRequestBody`, where each call marks STARTED or ENDED or logs the exception being handled: the thrown `CodedException`, or in `preExecute` the caught `ValidationException`. The javadoc on the field already calls it "Log tag for this service", so the trailing 7 adds nothing. It only makes the field look like one of a numbered series, and it is harder to grep for than a plain tag name.

The fix I want is a straight rename of `TAG7` to `TAG`, applied to the declaration, the static-block assignment and every logger call. The sibling services get the same cleanup: `ReacceptTermsService` moves from `TAG6`, `DefaultWalletManager` from `TAG2`, and `MobileKeyRegistrationService` from `serviceName2` to `serviceName`. After that, each class uses the same short, unnumbered name for its tag.

The code suggests a bigger step. `TAG` and `SERVICE_NAME` hold the same string, and the comment says so, so I could fold them into one constant. I'm not doing that. The two fields play different roles: one is the logging tag, the other is the name handed to `super(SERVICE_NAME)`. Merging them would tie those roles together permanently, and that goes beyond a naming cleanup. I'm also leaving the static-block initialization alone rather than moving it to inline initializers. The comment in that block explains why the ordering matters, and this change should not touch initialization at all.

Both fields are private, so nothing outside this class can refer to `TAG7`, and the rename cannot break other files. The part that needs care is completeness within the file. The class runs to at least the static block near line 333, and there are probably more methods between `getRequestBody` and that block that also log with `TAG7`. I'll go through the whole file, and the compiler will reject any reference I miss because the old name will no longer exist. I also need to make sure I don't accidentally change the string value in the static block. Only the identifier on the left of the assignment changes, and `SERVICE_NAME` keeps its current value.

Behavior around the rename has to stay the same. The error path in `decodeResponseBody` still logs and then throws, and the code relies on that. The comment there says `buildResponse` depends on every path ending in the throw. `preExecute` still converts a `ValidationException` into a `CodedException` after logging it. None of that logic moves; only the first argument's identifier changes, and it carries the same value.

A test does not need to cover new behavior, because there isn't any. The useful checks are these: the class compiles, and log calls from the service still carry the same tag string as before. For example, a test can trigger the validation failure in `preExecute` and assert that the logged tag equals the service's name, if the project's logger can be captured in tests. A similar check on `decodeResponseBody` should confirm it still throws a `CodedException` with the response code and description from the error detail.